The scoreboard of a finished match has a commentary tab that can be switched from ball-by-ball to over-by-over. Nothing today checks how that over-by-over view is laid out. Each over should appear as its own row, with its over label, its runs, its summary line and its balls placed apart from each other. A broken row layout could stack them all at one spot and nothing would catch it. I want the over-by-over view covered, the way other screens are getting "parts shown apart" checks, so this kind of regression fails a test instead of reaching users.

The existing scoreboard tests open a past match from a match row and click through the tabs. The commentary tab, at index 3 of tabLayoutScoreBoard, is only checked in its default ball-by-ball mode, where the test looks for the commentary strings in the screen's texts. Text presence says nothing about placement. If the over row's views collapse onto one point, with the label, runs, summary and ball chips drawn on top of each other, the texts are still there and the current test still passes.

In my new test I reuse the same setup. I answer get-scorecard/77 with current_inning 2 and give get-commentary/77 an empty list, so the tab loads quickly. I also answer the over-by-over call, which I expect at get-over-commentary/77/2/2 given the match id and the current inning. I set two overs, 20 and 19, with different runs, summaries and ball arrays, so there is more than one row and more than one ball to lay out. After clicking the tab I wait for get-commentary/77 to be answered before I touch spinnerCommentaryType. Otherwise the initial ball-by-ball load could race with the switch. Selecting position 1 should trigger the over request. I then wait for "Ali to Khan", the second over's summary, so both rows are bound before I assert anything.

To check placement I first assert that "Ov 20", "7 Runs", "Das to Rao and Khan" and "Ov 19" are all present. That also pins the label and runs formatting. Then I need the list that holds the overs. The commentary tab probably lives in a fragment, and I would rather not depend on an id for its RecyclerView. So I use findViewsWithText on the decor view for "Ov 20" and walk up the parents until I reach a RecyclerView. The nested ball chips may sit in their own inner list, but "Ov 20" is the over label, so the first RecyclerView above it is the over list. If no RecyclerView is found, the walk fails loudly, which is acceptable in a test.

The overlap check itself goes through JobRun.assertApart, which the poll, story and pro club tests in the same batch also rely on. Its exact rule, whether it compares sibling bounds or all visible descendants, still needs a look so I know what it will actually catch here. I also need to add the Spinner and ArrayList imports.

The test should pin down three things: the spinner switch really fetches the over endpoint for the current inning, both overs render with their labels, runs and summaries, and no two parts inside the over list occupy the same spot.